The vehicle change-log screen ("变更记录") cannot show its entries properly. The view model fetches the update log list as plain strings and publishes it through an untyped LiveData. The log list expects structured car log records. The log API's results should arrive as typed log entries so each page renders and appends correctly.

Right now loadUpdateLogList posts to oa/api/vehicle/listUpdateLog and parses the body as List<String>. It then assigns the result to updateLogs, which is declared as MutableLiveData<Any>. The log screen registers CarLogsData as its row type and feeds whatever updateLogs emits into binding.refresh.addData. So the rows it receives are strings, not the records the adapter is set up for, and the Any type means the compiler never flags the mismatch. The fix is to parse the response as List<CarLogsData> and tighten updateLogs to MutableLiveData<List<CarLogsData>>, which also needs the CarLogsData import. I'm not keeping Any and casting at the observer, because that only moves the mismatch to runtime.

The activity calls loadUpdateLogList with the page index and sets carListRequest.vmId, so those names have to match. I should probably check that no other observer of updateLogs relied on the Any type. A test should pin down that a page of listUpdateLog JSON deserializes into CarLogsData items and that the emitted list can be passed straight to addData.